The forge tile entity's smelting check carries dead locals. canSmelt declares pot, in1 and in2 and assigns them from the matched recipe, but it returns right after assigning them and never reads them. Both canSmelt and the routine that performs the smelt also pull the map key into a local called key on every loop pass and never use it. This clutter makes the recipe-matching logic harder to follow and triggers unused-variable warnings. I want these removed. Smelting behaviour, recipe matching and output handling must stay exactly as they are now.

canSmelt first checks that the input and mold slots hold items, then walks TileEntityForge.recipes. A recipe matches when the input stack matches items[1] with at least items[1]'s count, the mold matches items[2], items[0] is non-null, and the output slot can take items[0]. If items[3] is set, the second input slot also has to match it with enough count. On a match, canSmelt sets result, in1, in2 and pot, then returns true at once. Because the method exits there, in1, in2 and pot are never read. The String key pulled from entry.getKey() is unused in both loops, since everything is looked up through entry.getValue(). The smelting method that follows calls canSmelt and runs a similar loop with the same unused key.

I am deleting those declarations and assignments only. result stays: the loop condition compares items[0] != result, so it is read, even though it is assigned just before the return. Changing that comparison, or merging the two near-identical loops into a shared matching helper, would make a real refactor. A shared helper would also raise the question of which recipe wins when several match, which the method comment says is not fixed. That belongs in separate work, not a cleanup. None of the deleted expressions has side effects (array reads and getKey), so removing them cannot change evaluation order or results. The same kind of dead-local cleanup applies elsewhere in the project, for example the barrel's unused scale local in render.

Nothing outside these methods should be affected. Still, I'll grep for any remaining reference to in1, in2 or pot before building. A regression test should load the forge with a single-input recipe and with a two-input recipe. It should confirm that canSmelt returns the same answer as before and that smelting produces the same output and consumes the same inputs.